Tests that wait on the main looper give up after 20 seconds in the shared test support helper, and after 10 seconds in the reminders test's own wait helper. On a loaded machine they time out and fail spuriously. The waits should allow much more time without slowing down passing runs.

RegsetTestSupport.await loops until System.currentTimeMillis() passes a deadline set 20000 ms ahead. Each pass advances the shadow main looper by 20 ms with idleFor, checks the condition, and sleeps 20 ms. When the condition holds it returns at once, so a large bound costs nothing on a healthy run. It only matters when the machine is slow and the work behind the condition takes real wall-clock time. Under load, 20 seconds is probably not enough, and that gives flaky failures that are not real bugs. I raise the bound to 60000 ms and say in the javadoc that a condition that holds ends the wait immediately.

RemindersTest.waitFor has the same problem with a 10000 ms bound, so I raise it to 60000 ms too and keep the two helpers consistent. I considered a configurable timeout, but a fixed generous ceiling is simpler. A real hang still fails, just later.